MallImpl.queryHome builds its cache header and value with an opaque helper type, app.core.Q40. Nothing about that name says what it is, which makes the cache-policy switch harder to read and maintain. The method should use the standard Kotlin pair type the project already depends on. Every cache policy must keep producing the same header and value as it does today.

Today queryHome switches on the Cache policy and constructs a Q40 holding a header string and a value string. CACHE_FIRST gives "onlyIfCached" with ten minutes in milliseconds. CACHED gives "cached" with one day in milliseconds. CACHE_WRITE gives "onlyWrite" with an empty value, and any other policy gives "noCache" with an empty value. The result is then read back through getFirst(). Q40 appears to be nothing more than a two-value holder, and the class already pulls in kotlin.Lazy and LazyKt. So I want kotlin.Pair here, whose meaning is obvious, rather than keeping an unclear alias. A related cleanup elsewhere is replacing app.core.ArrayOps with kotlin.collections.ArraysKt, so this fits that direction.

The swap only works if Pair's first and second match Q40's first and second. If some other use of Q40 ordered them differently, the header and value would silently swap, and I still need to check that. I am keeping the raw Pair type and the (String) cast as they are, to keep the edit mechanical. The Q40 import goes away. Whether other files still need Q40 needs a look before deleting it. A test should pin down, for each of the four cache branches, the exact header and value that queryHome sends.